Several members of the sprite sheet class have names that say nothing accurate about what they do. The flag that gates per-part effects during drawing reads as if it enabled drawing. The method that reads an image header from the stream reads as a paint toggle. The tint helpers are named as colour replacement or module colour setters, and the blend setter's name hides that it stores a colour scaled by a level. I want these renamed so each name states its behaviour and callers read correctly. Behaviour must not change. Every caller across the project must be updated to match.

In the sprite class, the public boolean `drawEnabled` does not decide whether anything is drawn. In the frame-drawing loop, parts with mirror bit 8 are always skipped. Among those, an X of 100 sets the active palette from Y unless `palette` overrides it. Any other X calls `playEffect`, but only when the flag is set. So the flag only turns effects on or off, and `effectsEnabled` says exactly that. `setPaintActive(boolean)` has nothing to do with painting either. Its doc comment says it replaces the image source unless that source is shared, then reads the header from the stream. `loadImage` fits that description.

The tint methods are similar. `replaceColor` and `replaceColorMarked` both pass straight through to `frameSet.tintFrame` for one palette. The only difference is the final boolean, which is false for one and true for the other. I'm naming the pair `tintPalette` and `tintPaletteRed`. The true flag probably selects a red variant of the tint, though I should confirm that in `tintFrame` before the name ships. `setSpriteModuleDefColor` loops `tintFrame` over every palette up to `frameCount`, so it becomes `tintAllPalettes`. `setSpriteModuleDefColorBlend` builds an opaque colour by scaling each RGB channel by level / 255, so it becomes `setScaledPaletteColor`.

I could add new names and keep the old ones as deprecated aliases. This is an internal final class, though, and aliases would leave the confusing names in use. I'd rather rename outright and fix every caller.

Callers I know need updating:
- The shop screen calls `setPaintActive(false)` and several `replaceColor` variants.
- The battle code calls `replaceColor` on slot units.
- `GameScreen` sets `drawEnabled = true` on the map sprite and calls `setPaintActive(false)` after seeking the data block.

The same pass renames `ResourceReader.seekBlock` to `seekResource` and a menu's `itemCodes` field to `itemColors`. Both are pure renames, so the comments that mention `seekBlock` should change as well. I still need to search the rest of the project for any other references to the old sprite member names.

Nothing in the method bodies changes, so the ordering constraint stays as it is: `load()` is called first, and then `loadImage` reads from wherever the reader was last positioned. A test should pin that the map sprite still plays part effects while other sprites don't. It should also check that a sprite loaded through the cache decodes the same as before, and that the tints still produce the same palette colours.